The group screens tests cover several group settings flows, but nothing checks that a group owner can appoint a member as administrator and then remove them again. That flow goes through a selection screen and confirmation dialogs, and it changes the member's role on the server. It can break without anyone noticing. Add an end-to-end test that covers both the promotion and the demotion.

The test class already drives group screens against a fake server. The helpers it uses in its existing tests include ownGroup, open with a route postcard and the target activity class, app.tap, app.waitUntil, and synchronized reads of server.store. There is no test for the administrator screen reached through ImRoutes.GroupAdminRoute. I'll add one that creates a group with a second member, opens GroupAdministratorActivity, and taps "添加管理员". It then waits for the other user's name (looked up from server.store.user) to appear, selects it, taps "添加", and confirms with im_common_dialog_sure_tv.

The test should pin the server state, not only the UI, so I poll server.member(gid, other) until memberType becomes "MANAGER". After that I wait until the current activity is again GroupAdministratorActivity and shows the name. This matters because the selection screen likely returns asynchronously. Then I tap item_group_admin_delete, confirm, and poll until memberType is "MEMBER". I use app.until with takeIf so each poll yields a value only once the role matches, and I lock on server.store to avoid racing the fake server's writes. The only other change is importing the activity class.